Color lookups across the app go through a project-local helper, `compat.ColorResolver`, with three entry points: `resolveColor`, `resolveStrokeColor` and `getColor`. The feedback dialog, the rating dialog, the registration screen, the pager adapters and the story pager all depend on it just to turn a color resource into a color int. The platform support library already does this job. The goal is to drop the in-house wrapper from these screens and use the standard AndroidX lookup. The displayed colors must not change. It matters because one less custom compat layer means less code to maintain and reason about.

In the feedback dialog, every color lookup goes through `ColorResolver.resolveColor(requireContext(), …)`. Each time the user toggles one of the five heart choices, the submit button's background switches between `R.color.textColorFF999999` for "no selection" and `R.color.colorFF10BE93` for "selected". The reset path does the same with the grey color. The code uses only plain color resources, with no theme attributes, so a direct resource lookup should cover every call.

I want to replace these with `ContextCompat.getColor(requireContext(), …)`. That is the standard AndroidX way to resolve a color resource to an int across API levels. It is presumably what the wrapper did anyway. I still need to check `ColorResolver`'s body before trusting that: if `resolveColor` applied a tint, an alpha or a theme-dependent override, switching would change what users see. The story pager is the case to watch. It calls `resolveStrokeColor`, and that name suggests it might do something beyond a plain lookup. If it only returns the resource color, `ContextCompat.getColor` feeds `setStroke` the same int. If it does more, that call site needs a closer look.

I am choosing ContextCompat over the other options the code suggests. I could keep `ColorResolver` and make it forward to `ContextCompat`, which would be a smaller change. But that keeps an extra type around whose only job is to wrap one library call, and new code would keep reaching for it. Calling `resources.getColor` directly is also out, because the single-argument form is deprecated and the themed form depends on API level, which is the problem ContextCompat already solves. So each call site moves to ContextCompat, the `compat.ColorResolver` import goes, and `androidx.core.content.ContextCompat` is imported in its place.

There are few edge cases. `requireContext()` stays where it is, so the dialog still throws if it is used while detached, just as before. I am not adding or hiding any crash. The color resource IDs stay identical at every call site, so each button state maps to the same resource it did before. The `hasSelection` and `currentChoice` bookkeeping stays unchanged. The heart drawable swaps stay untouched as well.

The change has to reach every file that uses the helper, not just this dialog. That means `RateFragment`, `StoryPagerAdapter`, `AssignmentPagerAdapter` in Java, `RegistrationFragment`, `SearchPagerAdapter`, and probably a few more. A project-wide search for `ColorResolver` tells me when I'm done. Once nothing references it, the helper can probably be deleted, but I'll confirm no other module or build variant still uses it. The Java adapter needs the same import swap, and `ContextCompat.getColor` works the same way there.

For verification, a UI or Robolectric test on the feedback dialog should confirm a few things. After the dialog starts, the button background resolves to `R.color.textColorFF999999`. Tapping a choice makes it `R.color.colorFF10BE93`, sets `currentChoice` to the matching digit and sets `hasSelection` to true. Tapping the same choice again reverts to grey, sets `currentChoice` to "0" and sets `hasSelection` to false. The test should compare against `ContextCompat.getColor` on the same resources, so it checks that the resolved colors are right, not just that a method was called. A similar check on the story pager's selected and unselected stroke would catch any difference if `resolveStrokeColor` turns out not to be a plain lookup.